Every place in the inbox composables that emits a layout node uses the same branch. When `composer.S` is set it creates the node through `composer.k(factory)`. Otherwise it calls `composer.j0()`. That second name says nothing about what it does, so anyone reading or changing these emit blocks has to look it up each time. The same pattern appears in other composable files too. I want the reuse branch to read plainly as "reuse the existing node", consistently across all these files, with rendering and recomposition behaviour unchanged.

Each emit block follows the same shape. It checks `composer.S`. When that is true it calls `composer.k(factory)` to create a node. Otherwise it calls `composer.j0()`. Then it applies the measure policy and local map through `ar2.k` with `ComposeUiNodeCompanion.f` and `.e`, or through the local `setPolicy`/`setLocals` aliases. The flag probably means the composer is inserting, so the else branch is the path where an existing node is reused rather than built. The name `j0` is unclear and hides that meaning. I plan to call it `useNode()`, which says what the branch does.

I keep this a rename only. Folding the whole create-or-reuse branch into one helper would also tidy things, since every block repeats it. But that would change the shape of code in several files and risk altering the call order around node creation. A plain rename keeps the branch order and arguments exactly as they are. The same applies to `S` and `k`: they are just as opaque. I leave them for now to keep the change small and mechanical.

The composer type has to expose `useNode()` with the same behaviour `j0()` has. That declaration probably lives in another file and still needs a look. I need to know whether `j0` can simply be renamed or needs an alias because something else calls it. Every call site must move together. That covers this file's Row, Box and Column emits and the nested ones in the larger layout around line 2832. It also covers the matching blocks in `ComposeLambdaWrapper` and `WebSettingsComposables`. A search for any remaining `j0()` calls is the check. A test should pin down that recomposing an existing layout still reuses its node and applies updated policies, while first composition still creates nodes.